In the store search results, tapping a store's detail area does nothing, because its click handler is empty. Tapping a store in the results should open that store's detail page for the chosen store, so that users can get from a search to the store itself.

SearchStore, the row item for one MStore, already attaches an OnClickListener to lin_detail, but onClick has an empty body. A tap is taken and then ignored. The fix is to launch FrgStoreDetail the way the app opens its other pages. That means Helper.startActivity with TitleAct as the host, as FrgYue and FrgSearch do elsewhere. Building a plain Intent to a fragment class would be wrong: FrgYue is being moved away from exactly that for FrgChongzhi. The store is identified by passing item.id under the key "mid". I still need to confirm that FrgStoreDetail reads "mid" from its arguments; if it expects another key, the detail page would load nothing.

The listener closes over item and context, so both probably need to be fields in SearchStore or final or effectively final locals. I should check that before relying on them. I also need to import Helper, TitleAct and FrgStoreDetail. A test should check that tapping lin_detail starts TitleAct hosting FrgStoreDetail, with "mid" equal to the tapped store's id. It should also check that different rows pass different ids, which confirms the row's current item is used rather than a stale one.